PermissionHelper is harder to read than it should be. The public context resolver has an unclear numbered name, getActivity2, and requestPermissions computes two Fragment-type checks whose results are never used. I want a plainly named getActivity and no dead code, with permission requests behaving exactly as before.

Right now requestPermissions casts its Activity argument to Object and tests it against both androidx.fragment.app.Fragment and the other Fragment type. It stores the results in fragment1 and fragment, then never reads them. Since the parameter is typed Activity, those checks can presumably never be true anyway, so I can simply drop them. The resolver getActivity2 maps a Fragment to its host activity, which is null while the fragment is detached, and casts anything else to Activity. The "2" suffix says nothing about what it does, so I'm renaming it to getActivity and leaving its body alone.

I could keep getActivity2 as a deprecated alias that delegates to the new name. But this is a small helper, so I'd rather rename it outright and update every caller in the project. Those callers still need a search, since the method is public.

A test should pin down the unchanged behaviour. When every permission is already granted, onGranted fires immediately. getActivity returns the Activity itself for an Activity and the host for an attached Fragment.